OnboardingStatusDb and the other Realm model classes implement accessor interfaces with unclear two-letter names such as bd, bg and bi. Nobody can tell which model an interface belongs to. Each interface should have a name that identifies its model class, so the data layer is readable and maintainable.

Today OnboardingStatusDb imports io.realm.bd and implements it. That interface declares the realmGet$serialisedContent accessor and its setter counterpart, and the class Javadoc refers to it as bd. The same pattern runs through RealmStringDb (bg), ReferralDb (bi), DeliveryMethodDb (as), PriceDb (bf) and the rest. The names say nothing about their model, so readers have to open the interface to find out what it is for. I could leave the names and add comments, but that keeps the real problem in place. Instead I rename each interface to the package-qualified form, com_velleza_android_datalayer_model_OnboardingStatusDbRealmProxyInterface, keeping it in io.realm with the same accessor pair.

Every model's import and implements clause must change at the same time, or compilation breaks. Any other code that references the old names still needs a look. The build is the main test. A small check should confirm that realmSet$ and realmGet$ still round-trip serialisedContent.